The window-setup code in DownloadFinishWindow is harder to read than it should be. It assigns the `layoutParams` field, then copies it into a local variable with the same name and sets flags, type, gravity and offsets through that copy. A reader has to check that the local and the field are the same object. This is part of a wider readability pass over window and dialog setup, and the window's behaviour must not change.

Right now the constructor builds a new WindowManager.LayoutParams and stores it in `this.layoutParams`. It then declares a local `layoutParams` pointing at that same object and sets everything through the local: the flags (FLAG_ALT_FOCUSABLE_IM, FLAG_NOT_TOUCH_MODAL, FLAG_NOT_FOCUSABLE), the overlay type chosen by SDK level, gravity BOTTOM | CENTER_HORIZONTAL, x = 0, and y = 56dp. Because the local shadows the field, it looks as if the code is configuring a separate object. It isn't, since both names point at the same instance, but a reader has to work that out. I'll drop the local and write every assignment against `this.layoutParams`.

I could rename the local instead, but that still leaves two names for one object. Using the field directly is the clearest option. Behaviour stays the same. The flag mask, the API 26 split between TYPE_APPLICATION_OVERLAY and TYPE_PHONE, the gravity and the offsets all keep their current values, and the comments about pass-through touches and the upward offset from the bottom edge still hold. The same readability pass is replacing bare gravity integers with Gravity constants in the dialogs, popup and input-help window. This file already uses named constants, so nothing else needs to change here. A test only needs to confirm that after construction the field holds those flags, that type, the bottom-centre gravity, x of 0, and y equal to 56dp converted with DensityUtils.